The view-binding classes under com.evroza.postermaker.databinding do not agree on how they look up child views. One binding calls a helper from a bindingsupport package. Other bindings call a helper in a package named a2, and it is unclear what that helper is. Each binding should use the standard AndroidX view-binding lookup, so that all of them behave the same way and depend on the same supported library. The null checks, the reported missing id and the field order must stay as they are today.

FragmentSaveSuccessBinding imports bindingsupport.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each child: backButton, constraintLayout2, pixelEdit, pixelValue, rateIcon, savedImage, shareMenuRecycler, textView12, textView13 and view. It casts each result to its declared type. If a result is null, it breaks out of the missingId block, and id keeps the value of the lookup that failed. The root itself is cast directly to ConstraintLayout as constraintLayout3 and is not looked up. Sibling bindings such as FragmentVideoSaveSuccessBinding, FragmentTemplatePreviewBinding and FragmentTemplateListBinding do the same job through a_2.a from an a2 package. So there are at least two helpers for one operation, and neither is the library one.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. That method has the same shape and returns null when the id is absent, so the casts, the null checks and the break-to-missingId flow need no change. I could instead keep ViewLookup and point the a_2 callers at it. That would still leave a custom helper in the project and a dependency the project would have to maintain. The AndroidX class is what view binding itself relies on, so converging on it removes the odd helpers.

Order matters here. The checks run in field order, so the first missing child decides which id name shows up in the exception, and I must not reorder any of them while editing. The cast of rootView to ConstraintLayout stays as it is. The null-returning contract is probably the same as the old helper's, but I should confirm that ViewLookup did not do anything extra, such as searching the root itself or throwing. The Button field named view is only a child with that id, not the root.

Beyond this file, the other binding classes need the same swap. The viewbinding artifact has to be on the module's classpath. Once nothing imports bindingsupport.ViewLookup or a2.a_2, those helpers can probably be removed, after checking that no other code uses them. For tests, I would inflate the layout and check that bind returns every field non-null. I would also bind a root that lacks one child and assert that the thrown message names the first missing id in field order, for example backButton when that view is absent.